The asynchronous OAID lookup is spelled "getOaidAsyc", both in the device service API and in the private helper that calls it. The typo makes the method hard to find and reads as a mistake. The method should be spelled correctly everywhere, and behaviour must not change.

The method on DeviceService is misspelled "getOaidAsyc", and so is its implementation in DeviceServiceImpl. DeviceManagerImpl has a private helper with the same spelling, getOaidAsycInternal. A scheduled task calls that helper after sleeping for one second. The helper passes an InnerCallback to the service, and that callback ignores empty or repeated results before adCheck runs. I am renaming the interface method, its implementation and the private helper to the "Async" spelling. I am not adding a deprecated alias, because the name reads as internal SDK plumbing. Still, that assumption needs a check for outside callers.

Several other files get similar parameter and local renames in the same pass. Here, only the method names change. The callback body, the sleep and the scheduling stay exactly as they are. The other thing to do is search the project for any other callers or overrides of getOaidAsyc, since a missed one breaks compilation. A test only needs to confirm the build passes and that the OAID callback still fires after the scheduled delay.